When an opportunity is read back through the API, including the kanban endpoint, its child lists (interests, closings, competitors, progress entries, activities, documents) do not arrive intact, because they are only loaded lazily and the session is gone by the time the response is built. The same holds for the activities under each progress entry and for the item lists of competitors and opportunity sources. Clients should get every child list filled in on read, with the same number of entries they saved. They should also be able to send the document straight back on update without blanking the lists first.

Right now every one of the six child collections on Oportunidade is a plain @OneToMany with mappedBy and CascadeType.ALL, which JPA defaults to lazy. The class comment says so outright: reading the lists after the session closes fails. The Jackson serialization of the response probably happens outside the transaction, so these lists either blow up or come out wrong. The kanban test shows the symptom. It overwrites all six arrays with empty ones before doing the PUT, which is a workaround, not real behavior.

The cause is simply the fetch type, so I want these collections loaded together with their owner. I could initialize them by hand in the service layer, write fetch-join queries, or keep the session open for the view. Each of those spreads the fix across call sites, and each one is easy to miss on the next endpoint. Marking the associations FetchType.EAGER on the entity puts the guarantee in one place, and every read path gets it.

Eager alone is not enough here, though. Oportunidade has six List collections with no index column, which makes them bags. If Hibernate tries to join-fetch several bags at once, it probably refuses or produces a cartesian blow-up of duplicated rows. So I'm adding @Fetch(FetchMode.SUBSELECT) to each one. Each collection is then loaded by its own query, keyed on a subselect of the query that loaded the owners. That also keeps list endpoints that return many opportunities at one extra query per collection rather than one per row. The empty @OrderBy still sorts by primary key, @Valid and @JsonManagedReference are unchanged, and the class comment needs rewording, since it currently says the lists are lazy.

The same problem reaches one level deeper. OportunidadeProgresso holds its own list of OportunidadeAtividade, so it gets the same eager subselect treatment, along with an updated comment. Concorrente.concorrenteItens and FonteOportunidade.fonteOportunidadeItems are single item lists on cadastro entities, and they fail the same way on read. Plain EAGER is probably enough for them, as long as each entity has no other eager bag; that deserves a quick look. Envers auditing on these entities should not care about fetch type, but it's worth confirming the audit tables still build.

The trade-off is that every load of an opportunity now pulls all six lists plus the activities of each progress entry, even for callers that only want a header field. I accept that because the API returns the full document anyway. I also need to keep orphanRemoval out of this. Removing a child from a list still leaves its row, and a child added without its back-reference set is still not linked. Now that the lists come back populated, a client can round-trip them. On PUT the cascade will merge those children, and that merge should behave.

For tests, the generic cadastro test should compare, for every list-valued field it posted, the size of that array in the read-back response. That covers the item lists of Concorrente and FonteOportunidade. The kanban test should assert that the read opportunity carries exactly one progress entry. It should also drop the loop that blanks the arrays, and still get a 200 on the PUT with the observation persisted. That proves the full document survives a read-modify-write cycle.